Chart annotations that users draw (lines, levels and the like) and the indicator extensions they turn on are not kept anywhere. The charts repository is an empty implementation, so every annotation and chosen indicator is lost when the app restarts. The stored annotation message cannot even be built or read field by field. We want annotations and enabled extensions to be saved to the chart store and read back, so a user's chart setup survives restarts.

Today the stored ChartAnnotation message has only its default instance and the dynamicMethod plumbing. There is no builder entry point, no setters on its Builder, and no getters for id_, x1_, x2_, y1_, y2_ or type_. The repository therefore cannot turn a domain annotation into a stored one, nor read a stored one back. I am adding a static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(), plain getters for each field, and Builder setters that call copyOnWrite() before writing to instance, so a built message is never changed in place. id, x1 and x2 are longs, y1 and y2 are doubles, and type is a String.

Type is a string and not an enum because the repository writes ChartAnnotationType's name and matches it on read. An unknown name then just drops that item instead of failing the whole list. The fields have no presence, so a horizontal line stores 0 for x2 and y2, and the repository maps them back to null for HORIZONTAL_LINE. setType should probably also reject null the way generated setters usually do; I still need to check that. Alongside this, ListOfChartAnnotation needs a list getter and addAllChartAnnotation, and ChartStorage needs real observe and update methods over the store. A test should round-trip each annotation type through save and load. It should check that horizontal lines come back with null x2 and y2, and that an unknown type string is skipped.